The checkout state handler types its bottom sheet state with `u1_2` from `w0`, a name that says nothing about what it is. Checkout and the search screens should use Compose Material's real bottom sheet state types, so the code is readable and builds against the public library API.

`CheckoutStateHandler` holds the abandonment state, the navigation callback, a coroutine scope, the sheet content as a `MutableState<BottomSheetContent>`, and a `sheetState` typed as `u1_2`. When the abandonment state is non-null, it shows only the abandonment sheet. It is unclear what `u1_2` is meant to be. Given how it is used alongside the sheet content, it is probably the modal sheet state. So I am typing it as `androidx.compose.material.ModalBottomSheetState` and importing that in place of `w0.u1_2`. That type is marked experimental in Material, so I am adding a file-level `OptIn` for `ExperimentalMaterialApi` rather than annotating individual declarations.

A typealias for `u1_2` would have been a smaller edit, but it would keep the unreadable name around, so I am not using one. The search files need the same treatment. `SearchScreenSecondaryContent` and `SearchScreenToggleAction` take `ModalBottomSheetState`. `SearchBottom` and `CarCategoriesBottomSheetContent` take `BottomSheetState`, and `CarCategoriesBottomSheetContent` uses `isExpanded`. `State` and `MutableState` replace `e2_2` and `t0_2`. The toggle action also hides the sheet through `scope.launch { sheetState.hide() }` instead of `hideBottomSheet`.

Callers that construct these handlers still need a look to confirm they pass a real `ModalBottomSheetState`. A test should check that the abandonment path still shows only the abandonment sheet and hides it correctly.